The crop details screen has two bits of code that are harder to read than they should be. The button that opens the field visit screen builds its intent in a separate, single-use variable. The method that builds the list of crop video tabs reuses variables named `smFragment` and `bSmFg`, names that say nothing about what they hold. Tidy both spots so the intent is obvious to the next reader. The screen must look and behave exactly as it does now: the same four tabs in the same order with the same Telugu titles, and the button opens the same screen.

In `CropDetailsActivity`, the `btnField` click listener creates an `Intent` for `FieldVisitActivity` in a local `i` and passes it straight to `startActivity`. Nothing else uses `i`, so I can build the intent inline in the call. The second spot is `getFragmentListToShow`. It repeats the same block four times: get a `CropVideosFragment` from `newInstance()`, make a new `Bundle`, put a "title" string in it, set it as the fragment's arguments, and add the fragment to the list. The tab titles are "విత్తనాలు", "పోషణ", "వ్యాధులు" and "పురుగులు". The variable names `smFragment` and `bSmFg` are unclear, so I'll rename them to `fragment` and `args`.

The code itself suggests a bigger cleanup: a helper that takes a title, or a loop over an array of titles. Either would remove the repetition. I'm keeping this to renaming and inlining so the change is purely cosmetic and easy to review. Behaviour must stay the same. Each block still gets a fresh fragment from `newInstance()` and a new `Bundle`, so no arguments are shared between tabs. The "title" key, the title strings and the order tabs are added all stay the same, so whatever reads that key in `CropVideosFragment` is unaffected.

No other file needs to change, because everything renamed is local to the method or listener. To check the result, a test should confirm that `getFragmentListToShow` returns four fragments whose "title" arguments are exactly the four strings in their current order. It should also confirm that tapping `btnField` still starts `FieldVisitActivity`.